The class b_2, which finds a certificate's issuer among a fixed set of CA certificates, refers to its collaborators through short, meaningless names. Its interface is d_2, its lookup method is a, and its null and equality helpers are Intrinsics.a, .e and .f. Other code that expects the standard trust-root-index contract and the usual Kotlin runtime helpers cannot use this class as it stands. It should be referenced through those recognised names, and its behaviour must stay exactly the same.

Today b_2 implements an interface called d_2 and exposes its lookup as a method named a(X509Certificate). It also calls nb.Intrinsics through single-letter methods for parameter null checks, expression null checks and map equality. The constructor groups the CA certificates by subject into a LinkedHashMap, and equals compares those maps. The lookup is keyed on the issuer name, and a signature check then chooses among CAs that share a name. None of that logic is the problem. The trouble is that the names say nothing and don't line up with the types the rest of the project is moving to. The other screens and models being converted now use kotlin.jvm.internal.Intrinsics, Lambda, Unit and the real Compose and coroutine types.

So I'll point the class at okhttp3.internal.tls.TrustRootIndex. The override becomes findByIssuerAndSignature, because that is the name the interface declares, and the helper calls become areEqual, checkNotNullParameter and checkNotNullExpressionValue with the same arguments and messages. I'm renaming rather than adding an adapter around d_2, because an adapter would leave two parallel contracts in place.

Anything that still calls .a on a d_2 or b_2, or imports nb.Intrinsics, has to be updated alongside this, and I still need to search for those callers. A test should check three things. Equality must be unaffected by the order of insertion. Lookup should return the CA whose key verifies the certificate when several CAs share a subject. A null cert should still fail with the "cert" parameter name.